The comments in the story-scene class no longer match the code. They still talk about "setState", "layout", "flags" and "deactivating the overlay", but the methods are now buildScene and startDialogue, and starting a scene opens its dialogue. Anyone reading the order-dependent notes (why the hero is hidden or shown after a rebuild, why a frame index like 11 or 23 matters) has to guess which method is meant. Please make every comment and doc comment in this class use the current names and describe what the code does now. Behaviour must not change.

The constructor advances the story counter through game.gameMenu.advanceStory(), assigns this.game, then calls buildScene(id) and startDialogue(id). The in-scene switches repeat that order: release(), assign the new sceneId, buildScene, startDialogue, then reset step to 0. The code is consistent. Only the prose around it is wrong. Comments still say "setState builds the scene, then layout sets its flag", and the javadoc on startDialogue says it "Marks the scene's flag and, for some scenes, deactivates the overlay". The inline note in the switch says "The flag number always equals the scene id" and that an id outside 1-37 "sets no flag".

The cause is that the methods and their purpose were renamed, but the comments kept the old words. The notes that matter most here are about ordering. The graveyard branch hides the hero after buildScene because SCENE_GRAVEYARD's buildScene makes it visible. The soldier-aid branch shows the hero because step 4 hid it and buildScene does not show it again. The forest-entry step relies on buildScene having hid the hero before it is revealed past y 117. Two frame checks, getFrame() == 11 for slot 1 and getFrame() == 23 for sprite 0, depend on array lengths set in buildScene. If these point at a method that no longer exists, the next person to touch buildScene will probably miss the coupling.

I will do a straight rename in the prose: setState becomes buildScene, and layout becomes startDialogue. I will rewrite the startDialogue javadoc and the id note using dialogue terms. I won't add wrappers or keep the old method names as aliases, which would only keep the confusion going. Changing code to remove the ordering dependency is out of scope. The task is to document what exists and leave behaviour untouched. Before writing "makes the scene's DialogueScript through game.openDialogue; for some scenes, pauses it", I still need to read the switch body to confirm that is what the cases do. The "outside 1-37 opens no dialogue" wording should match the switch's lack of a matching case.

I have to be careful that the rewrapped comments carry the same facts and nothing new. The frame-index note for slot 1 must still say that changing the array length in buildScene requires changing 11. The graveyard note must still say the hide has to come after buildScene, and that playGraveyard shows the hero once its opening animation ends. Where a longer word pushes a line past the wrap width, I will reflow the comment. I won't reword its meaning.

The same stale vocabulary appears elsewhere. The dialogue-script class doc names GameScreen.setFlag and should name openDialogue. BaseScene has comments mentioning skipIntro, levelValue, "battle, hero and player", onStageRestore, "leave the stage" and "page indexes". These should become newGame, screenLayout, map/hero/gameMenu, createBattle, "start a battle" and "story counts", matching the fields and calls next to them. I will also check the message-close comment so it names map.containers.pageEnd, which is the condition actually tested. More files probably carry the old names, so I will search for "setState", "layout(", "setFlag" and "flag" across the project.

No test can check comment accuracy directly. The useful check is that behaviour is identical: the project builds, and a run through the chained scenes (1 to 2, 15 to 16, forest entry, graveyard, soldier aid) shows the same hero visibility and step progression as before. A compiled-output comparison of the class before and after would confirm that only comments changed.